generateTxnId always returns a 35-character id, no matter what length the caller passes. Callers that need a transaction id of a different length get the wrong size. It should honour the requested length, and its doc comment should describe what it really returns.

Right now generateTxnId builds a string from NetworkConstants.bankCodeHdfc followed by a UUID with its dashes stripped, uppercased in Locale.ENGLISH. It then always cuts that string with substring(0, 35). The lengthFrom1 parameter is never read. The doc comment is also wrong: it talks about a txnIdPrefix and a 3-character minimum that don't match the code. The fix is to cut at lengthFrom1 instead of the hard-coded 35, and to rewrite the comment to say the result is the first lengthFrom1 characters of the bank code plus the hex digits.

There are edge cases. If lengthFrom1 is negative, or longer than the bank code plus 32 hex characters, substring throws. I'm not adding a clamp. I'd rather a bad length fail loudly than quietly hand back an id of the wrong size. Callers that relied on getting 35 still need a look: they should pass 35 on purpose, and any that passed another value will now get a different length. A test should check that the id length equals the argument, that the id starts with the matching prefix of the bank code, and that two calls return different ids.